Many small callback classes in the SDK, DataItemSink among them, extend a base class and interface from an unnamed placeholder package. The SDK should build against the real Kotlin runtime, and these callbacks should be genuine Kotlin function objects that Kotlin callers can use directly.

Right now DataItemSink extends LambdaBase and implements ResultCallback, both imported from the `unnamed` package. As far as I can tell, these are standing in for the Kotlin runtime's lambda base class and single-argument function interface. The class is a singleton, reachable through INSTANCE, that takes one data item and throws it away. Its cast and getClass() call make a null or wrongly typed argument fail. Code that expects a Kotlin function type probably can't accept this class as it is. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which gets rid of the placeholder dependency altogether.

I'm changing only the supertypes and imports, because that is the smallest step and keeps the body intact. That includes the constructor, which presumably passes the arity to the base class; I should check that Lambda's constructor accepts it. The same swap is needed across the sibling callbacks, such as ProgressBarUpdater, ReloadLambda and the tag and hint binders. Once none of them use the `unnamed` types, I'll check whether anything still does. A test should confirm that INSTANCE is a Function1, that invoking it with a ZPDataItem returns Unit, and that null or a wrong type still throws.